The video download service reports "Download complete" even when a file fails, for example when the server no longer has it. The dashboard then tries to play a file that does not exist. A server that sends no content length can also break the progress maths. The per-file notification lags one step behind on its "n/total" count. Its progress broadcasts and the dashboard's listener accept senders outside the app, and the dashboard never stops listening when it closes. Failures should be reported as failures, with nothing played. Progress and counts should stay correct.

Today the per-file download routine in DownloadService wraps everything in a catch block that only logs the exception. After that, both the AsyncTask's completion path and the service's onDestroy show the complete toast and set the notification text to "Download complete" without exception. Nothing in the failure path publishes a final result, so PATH keeps whatever it held before. The dashboard probably plays PATH when it sees a completed broadcast, which means a failed second download can replay or reference a stale file. I want a flag, isFailed, set in the catch. Both the toast and the notification text should choose between the failed and complete wording from it. A downloading_failed string resource needs adding for the toast.

In the catch I also clear PATH and still call publishResults with the current counters. That way the dashboard receives its closing broadcast, hides the panel, and finds nothing to play. This works better than skipping the broadcast, which would leave the panel stuck visible. It also works better than inventing a separate failure action, which the activity's receiver would need new handling for. How the activity treats a null PATH still needs a look, to confirm it doesn't start a viewer.

The progress line divides total by lenghtOfFile. When the server sends no length, that value is probably not positive, so I guard it and report 0 in that case. In the batch loop, setContentInfo currently runs after notify. The posted notification therefore carries the previous file's "i/n" until the next update. I move the count before setProgress and notify.

The receivers are registered with a plain IntentFilter, so any app can post to them. I add a permission string, held only by this app, and pass it to registerReceiver in both the service and the dashboard. The manifest has to declare and request that permission, and the sending side has to hold it. The dashboard also has to unregister its receiver in onDestroy, because right now the receiver outlives the activity. The service's list of videos may be touched from the task thread and the receiver. I wrap it in Collections.synchronizedList, typed as List, and make isAdded volatile. A full rework of the threading doesn't seem worth it here.

On the dashboard side, a few related problems show up along the way. Casting ClipMan.getText() to String fails when the pasted text is styled, so String.valueOf is the better choice. fTitle also survives from an earlier rename, so I reset it on paste and use it only when it is non-null.

The tests should pin down several things. A styled pasted link should still download and play. Deleting the served file and downloading again should leave the notification text reading "Download failed", hide the panel, and start no activity. After the activity is destroyed, no receiver should remain for the notification action.